If the login screen is closed while the app settings are still loading, the settings callback later sets up the login form for a screen that is already gone. That form can end up on the app's event bus and leak. Nothing should be set up once the screen is gone.

Today, when settings are not complete, `initData` shows loading in the title bar and calls `InitDataManager.refresh`. The `onBaseSettingReceived` callback then always dismisses the loading, hides the back button and runs setup, whether or not settings arrived. Back leaves the screen during the load, but the callback still fires afterwards against a detached fragment. The setup path probably registers the fragment on `MyApplication.getBus()`, and by then nothing will unregister it again. The fix is to bail out at the top of the callback when `isAdded()` is false. I could instead try to cancel the pending refresh, but `InitDataManager` is shared, and other callers still need those settings. A guard in this one callback keeps the change local.

The test should withhold the settings fetch and build `LoginActivity` so that `LoginFragment` exists. It should then destroy the activity, let `InitDataManager.reset()` complete the settings, idle the main looper, and assert that the bus does not have the form registered. The `reset` also has to leave the user info due for a refresh, because later tests expect that.